On the home screen, tapping "更多商家" (more stores) opens the store recommendation list with latitude and longitude swapped. The store list then gets the wrong coordinates and the stores shown "near me" are wrong. The same button under the scenic-spot section has the same fault.

The recommendation screen should receive the user's real latitude under "lat" and longitude under "lng", with the city id unchanged.

While this is being fixed, the home presenter should also use the shared location model and the home fragment's current method names for shop types, hot goods and self-operated goods, so the home screen still compiles and each section gets the right data.

In the click handler, the cases for home_item_title_more_rl and home_item_title_jingdian_more_rl build an Intent to StoreRecommendActivity. That Intent puts getViewModel().getLatitude() under the key "lng" and getLongitude() under "lat". Whatever reads those keys on the other side gets the two values crossed. The cityId extra from getZoneId() looks correct.

I will fix this where the Intent is built by pairing each key with its matching getter. I could instead swap the reads in StoreRecommendActivity, but that activity is probably opened from other places that already send the keys correctly, and it would leave the mislabelled keys in this presenter. The receiver still needs a look to confirm it reads "lat" and "lng" by those exact names.

The presenter only uses its model for location: latitude, longitude and zone id. So the model type parameter and the constructor move from HomeModel to LocationModel. That changes the constructor signature, which means wherever HomeFragment creates this presenter has to pass the new model. I also need to check that LocationModel offers getLatitude, getLongitude and getZoneId.

The fragment's display methods are being renamed, so the three data callbacks change with them:
- The shop-type list from getAllShopTypeList goes to showClassifies.
- The ArrayList<Goods> from getHomeHotGoodsList goes to showHomeGoods.
- The HomeBean from getHomeGoodsList goes to showSelfSupportGoods.

The name showHomeGoods used to take a HomeBean and now takes a list of goods. The fragment must declare it with the new parameter type, or the call will either not compile or land on the wrong section. The error callbacks, the cache subscribers and the endpoints stay as they are.

A test should tap both "more" buttons and check three things on the started Intent: "lat" equals the model's latitude, "lng" equals its longitude, and "cityId" equals the zone id. It should also check that the shop types, the hot-goods list and the HomeBean each reach their own section of the home fragment.